Loading a QR screenshot on the serial-reuse screen fails when notifications are turned off, and with the PIN on, coming back from the album picker can be treated as leaving the app. Picking an image should need only image access and return cleanly to the flow.

Right now the album path asks for READ_MEDIA_IMAGES and POST_NOTIFICATIONS together. A user who allows images but refuses notifications probably never gets the picker, although notifications have nothing to do with reading a screenshot. I am dropping POST_NOTIFICATIONS from that request. The second problem is the readAlbum flag. It keeps onPause from putting "isPasswordSet" on the intent, and onPause clears it at once. The system permission dialog pauses the activity without stopping it, so that first pause uses up the flag. The real pause caused by the picker then writes the extra, and with the PIN on the return probably goes through the lock.

Counting pauses is fragile, so I am clearing the flag in the result handler after the picker's result is handled. Every pause in between then counts as part of the album trip. I still need to check that a cancelled pick also reaches that reset. The test should turn the PIN on, deny notifications, put up the permission dialog as a pause without a stop, and grant only images. It should then deliver the picker result while the activity is away and check that the edit screen shows the grouped serial.